The downloads layer can fetch a stream's download data from the server and record download reports, but it offers nothing else the download manager needs. The server response comes back untyped, so its skip marks, expiry and play duration cannot be read directly. Stored downloads cannot be read as the app's download model, added, rewritten or watched. The manager needs to look up a content's stored download, find the oldest one still waiting, store a new one, overwrite an existing one, and follow every stored download as the table changes, so download pages stay current.

Today `getDownload` builds a `GetDownloadRequest`, calls "osn/media/v1/get-download" through `client.call(...).execute()` and hands back `ApiResult<*>`. Every caller has to cast before touching the response. The download manager now reads `response.hasRecap`, `recapInMs`, `expiryTime`, `playDuration` and similar fields straight off the response, so that star is in the way. Besides the fetch, the class can insert a `DownloadReportEntity` in `t` and look up a stored entity in `getProfile`. It has no way to write or list rows of the downloads table, and `downloadDao` is private.

For the fetch, I will give `getDownload` the return type `ApiResult<GetDownloadResponse>` and cast once inside it, with `UNCHECKED_CAST` suppressed. The default instance passed in already fixes what the call parses into, so the cast only states what is true. It is better to make it here once than to repeat it at each call site.

Next come the stored downloads, all in terms of `MediaDownload`. The first lookup maps the result of `getProfile(contentId)` with `toDownloadDto()` and gives null when nothing is stored. The second is the oldest waiting download. It selects rows whose state is `DownloadState.DOWNLOADING.name`, ordered by `dateAdded` with `LIMIT 1`, through `DownloadQueryCallable` with kind 2. New records start in DOWNLOADING, so that state is what "still to be downloaded" means here. Ties on `dateAdded` have no fixed order. I still need to check what the numeric kinds of `DownloadQueryCallable` select, because kind 0 has to give a list and kind 2 a single row or null. Storing a new download converts it with `SplashUtils.toDownloadItem` and uses `ReportInsertAdapter` with kind 1 inside a write transaction.

The overwrite could be a hand-written UPDATE, but that would repeat every column mapping the insert adapter already holds. Instead I will compile `DELETE FROM downloads WHERE contentId = ?` and then insert the new entity, both inside one `CoroutinesRoom.execute` call with the transaction flag set, so no reader sees the row missing. The insert runs only when `executeUpdateDelete()` reports more than 0 rows. That way overwriting a content that was never stored, or was just deleted, does not quietly bring it back.

Watching uses `CoroutinesRoom.createFlow` on the "downloads" table and maps each emission with `mapNotNull { it.toDownloadDto() }`. A row that does not convert is dropped from the list instead of failing the whole flow. The extension that derives a per-content status from this flow treats a missing entry as not downloaded, so a dropped row shows up that way too. I am making `downloadDao` a public `val`, because code outside this class probably needs the DAO's database too. I should confirm who actually uses it.

Tests should check that the next-download lookup returns the oldest DOWNLOADING row, skips other states, and gives null on an empty table. The overwrite should leave the table unchanged when no row has that content id and replace the row when one does. Storing a download and reading it back by content id should round-trip. The watched flow should emit again after an insert or an overwrite, and `getDownload` should let its success value be read as a `GetDownloadResponse` without a cast.